Tapping an APK to install it from the clean screen fails on Android 7.0 and later. The installer is handed a raw file path, which other apps are no longer allowed to receive. APK installs should work on newer devices and keep working on older ones.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the path, sets the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The fix is to switch to a content Uri from androidx FileProvider using the authority packageName + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I gate the content Uri on SDK_INT >= 24 and keep Uri.fromFile below that, because older devices handle file Uris fine, and the grant flag is added on every version.

This depends on a matching provider being declared in the manifest with that authority, and on a paths resource that covers wherever the APKs live. That still needs a look, or getUriForFile will throw for paths outside the configured roots. The CleanActivityTest check should pin down a "content" scheme on the started intent's data and the read-grant flag being set.